In the circular image view's onDraw, the locals called width and height actually hold half the view's width and height, and they are used as the circle's center. That misleads anyone reading or changing the clip logic. The names should say what the values mean, and drawing should not change.

Right now onDraw takes getWidth() and getHeight(), multiplies each by 0.5f, and stores them in width and height. Those values serve as the center for addCircle on mClipPath, and the smaller one is the radius. The comment says that a 200x100 view gets radius 50, so the circle fits the short side. Anyone who reads "width" expects the full width and may think the circle is off-center or oversized. Calling them centerX and centerY matches how they are used as coordinates. The radius still comes from Math.min of those two values, and the comment stays correct.

This is a rename only. The values, the CCW direction, the reset before each draw, and the clip before super.onDraw all stay as they are. The same kind of cleanup fits elsewhere: in BNViewHolder, the annotation variable named id should become binder. No new test is needed, because rendering is unchanged. Any existing clip tests should still pass.